Two picture-browser tests, PictureCommentsTest and PictureJigsawActivityTest, each simulate "no network" in the same way. Each one reaches into StringHttp by reflection, swaps its API client for one aimed at a port where nothing listens, and restores it afterwards. The same block is copy-pasted in both tests, so any further test that needs the app offline would copy it again. The wanted outcome is one shared test-side way to take the app offline and bring it back. The tests should then say only "go offline, do this, come back online."

Today both tests read the private `mSellApi` field from `StringHttp.getInstance()` with ReflectionHelpers. They replace it with a Retrofit client built for 127.0.0.1 port 9, using the Gson converter and the RxJava call adapter. They put the saved value back in a finally block. The only difference between the two copies is the surrounding test. The duplication exists because no helper exposes this: AppScreens already holds open, signIn, closeAll and waitFor, but nothing for network failure.

I plan to add a static `offline()` to AppScreens. It saves the current field, installs the dead-port client and returns a Runnable that restores the saved value. Returning a Runnable fits the try/finally the tests already have: `Runnable online = offline();` before the try, then `online.run()` in finally. That keeps the restore beside the thing it undoes, so a test can't forget which field or value to put back. I considered a helper that wraps the test body in a callback. I'm not using it, because both tests already have the try/finally shape and the callback would force every caller into a lambda.

The call to offline() has to stay outside the try. If the reflective swap itself throws, the finally then won't try to restore a value that was never captured. Moving the Retrofit, StringHttp and SellApi imports into AppScreens lets both tests drop them. PictureCommentsTest probably still uses ReflectionHelpers elsewhere, so that import may need to stay there. The tests keep checking the same thing: a PictureDialog appears, and the test waits until it is no longer showing when the fetch fails.